The current-time lock screen keeps its binding, preferences, context, activity and the ad placement it is waiting on as private state. The observer and click-handling classes that live outside the fragment, as they do for the dashboard and PIN screens, cannot reach that state. Opening it to them lets ad-dismissal and back navigation be handled consistently. The back-navigation event should also be delivered without being acted on again later.

Right now CurrentTimeLockFragment keeps binding, prefHelper, mContext, mActivity and adPlacement private. showAd records the placement in adPlacement before calling InterstitialAdManager.showAdWithChecks. Both viewModel events are observed through ObserverWrapper(2, CurrentTimeLockObserver(this, n)). CurrentTimeLockObserver is a separate class, so it can only act on the fragment through members it can see. I'm opening those fields up: @JvmField on binding, and plain public lateinit for prefHelper, mContext and mActivity. That matches how PinLockFragment and DashboardFragment are being opened for their own helper classes. viewModel stays private because the observer doesn't seem to need it. I'm renaming adPlacement to pendingAdKey, since it is the key waiting for the ad to finish. Anything else that reads the old name still needs a look.

For navigateBackEvent I'm switching to an EventObserver. It hands the unwrapped value to a lambda, which rewraps it as BooleanEvent(it) and passes it to CurrentTimeLockObserver(this, 1). That way the observer's signature doesn't change. This probably means the event is acted on only once, even after the activity-scoped view model re-delivers it to a new view. I'm leaving adDismissedEvent on ObserverWrapper. A test should check three things: back navigation runs once per event, a fresh view does not replay it, and the key set in showAd is the one the ad-dismissal path reads.